When I put a hub's fan into learn mode on its A2 control screen and learn a key, the learned key never gets tried on that fan. The learning guide opens without knowing which fan it is for. So the confirmation step has no device to send the learned key to, and the fan does nothing. The TV screen has the same gap. The fan screen should hand the fan's identity into the learn flow. Then confirming a learned key should really work the fan it was learned from, through the cloud.

Right now, in learn mode, the fan screen FanA2Activity starts LearnGuideA2Activity with only two extras: learnGuide, which says which key to learn, and ziId, the hub. It then waits for a result with request code 1004. The fan's own id does arrive in the screen's intent under "id", but it is never passed along. The guide then leads to SureLearnA2Activity, which tests the learned key. That screen probably reads a deviceId, and maybe a deviceModel, to decide where to send the trial command. With neither set, the trial key goes to no device.

The fix is to forward the fan's id as deviceId on every learn intent the fan screen builds. That covers all six learnGuide cases from 1 to 6. Each case also gets a deviceModel of "0". I could instead make the guide look up the device from ziId. But a hub can carry several sub-devices, so the hub alone does not pick the fan. The screen already holds the exact id, so passing it along is the direct route. I read it with getIntent().getExtras().get("id").toString(), the same way the screen's intent carries it. I still need to check that the guide forwards deviceId and deviceModel to SureLearnA2Activity. The new test asserts that deviceId is forwarded, so if it is missing, the test will show it.

TvA2Activity builds its TvLearnGuideA2Activity intents in the same way and has the same gap. So each TV learn intent gets the same two extras too: the direction keys and the later guide cases. If any case is left out, that one key will quietly fail, so every branch needs both lines. One edge case: toString() will throw if "id" is ever missing. The device list always opens these screens with an id, so I accept that.

The test in FanA2ScreenTest should follow the real path. It binds a hub and adds a fan through subset/add. It opens FanA2Activity the way the device list does, then picks 学习模式 from the menu and taps the power key (tv_fan_open). Next it builds the guide from the screen's next intent and checks that the confirmation intent carries the fan's id as deviceId. Last, it taps the trial key on SureLearnA2Activity and waits until the fan's lastInfo shows oper "power". A similar test for the TV checks that volplus is learned for that TV and that deviceId is passed on.